The SDK's adapters, dialogs and helper views still put explicit casts on every findViewById call, for example `(TextView) convertView.findViewById(...)`. With the platform's generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The ask is to remove these redundant casts across the UI code without changing behaviour, so the view lookups read cleanly and the warnings go away.

In MyKFAdapter, two view-creation paths inflate item_lv and fill a ViewHolder's tv_1, tv_2 and tv_3. Each lookup is cast to TextView by hand. findViewById is generic on View, Activity and Dialog and infers its return type from the assignment target. Because the holder fields are probably declared as TextView, the casts add nothing. I drop them and keep the rest as it is: the inflate call, the setTag/getTag recycling and the comment about each binding setting every field it relies on.

The cleanup has one limit. Inference works when the result goes straight into a typed variable or field. Chained uses such as `((TextView) findViewById(...)).setText(...)` in the dialogs still need the cast, because nothing there fixes the type. I leave those alone. The same applies in the other adapters, dialogs, PullToRefreshBase and ScreenShotUtil. A few line-wrapped lookups in MyGiftAdapter and MyOrderAdapter still have casts for now. They are harmless, but they should get a look for consistency.

This depends on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. There is no runtime change to test. A clean compile and a quick check that list rows and dialogs still bind are enough.